With 弹窗提醒 (popup reminder) turned on and no chat screen open, the pop-up window currently opens for every incoming message, including friend requests and answers and messages that arrive outside the user's receive period. It should open only for real chat messages that arrive inside the receive period.

Right now the dispatcher opens the pop-up activity whenever showNotification is set, ChatSdk.chatDataManager is null, and the user's setting has getPopupReminder() equal to 1. Two checks are missing. The message kind is never looked at, so system messages such as friend requests and answers open the pop-up too. And CommonUtil.isInReceivePeriod() is not asked, even though the notifyChanged call just above only runs when it is true. So the pop-up can appear in hours when the user chose not to be disturbed.

I will check dto.getMessageType() against the peer-session kinds 0, 564 and 20480, and also require isInReceivePeriod(). That way the pop-up uses the same time window as the notification. I still need to confirm that these three values are the complete set of peer-chat kinds. A test should post a friend-request message and a message outside the window, and check that neither starts the pop-up activity while a normal chat message inside the window does.